ArchiveOutputStream currently compresses through the project's own StreamWriterBase and CodecSettings layer instead of the standard JDK compression classes. It should behave as an ordinary java.util.zip DeflaterOutputStream, with the same constructors and the same handling of level, optional preset dictionary and autoflush, so callers and other tools can treat it as one.

Right now ArchiveOutputStream extends StreamWriterBase and hands each constructor's options to it as a CodecSettings object. The full constructor passes level and dictionary; the two-argument one passes new CodecSettings(false). Autoflush goes straight to the base. I want the class to become a DeflaterOutputStream subclass, so each constructor has to build a Deflater instead. Because super must be the first statement, I can't configure the Deflater inline. A private static helper that creates a Deflater with the level and calls setDictionary only when the dictionary isn't null solves that. The two-argument constructor gets a Deflater at DEFAULT_COMPRESSION with nowrap false. I'm probably matching what the false in CodecSettings meant, but I still need to confirm that.

Every other caller of StreamWriterBase or CodecSettings that relies on this class still needs a look, because the inherited methods and exceptions change. Tests should check round-trips through an Inflater for the default stream and for a custom level. With a dictionary, inflate must report needsDictionary and then succeed. A null dictionary must not throw. With autoflush on, flush should push out data that can already be decompressed.